The voice recording screen's playback player can leak native MediaPlayer instances. Old players are dropped without being released when the screen is set up or a new playback starts. A recording that fails to load also leaves the play button stuck in its "playing" state. Players should always be released, and a failed load should reset the button.

Right now the setup code assigns mPlayer = MediaPlayer() without releasing whatever was there before. The click listener does the same whenever isPlaying is false. The comment assumes completion or a stop tap has always released the previous instance. That does not hold after the IOException path or a re-run of setup, and a player that was created but never started is never released. The teardown also releases only inside the isPlaying branch, so an idle held player leaks when the screen closes. In playAndStop, the IOException catch swallows the error but leaves isPlaying true and the button on its stop icon, so the next tap takes the stop branch instead of retrying.

I'll call mPlayer?.release() before each new MediaPlayer(). Release on an already-released player should be harmless, but that is worth confirming. In teardown I'll keep stop() only for the playing case and release and null unconditionally. The catch block resets isPlaying and sets R.drawable.ic_play. A test should cover a failed prepare followed by a retry tap, and closing the screen while idle.